Alipay authorization crashes the app when PID, APP_ID or RSA2_PRIVATE is not configured. Also, when the SDK reports an auth failure, the caller only sees a toast and never learns that authorization failed. Missing config should be reported without crashing, and callers should always be told about a failure.

Right now, when PID, APP_ID or RSA2_PRIVATE is empty, the auth entry point calls listner.onAuthorFail() and then throws IllegalStateException. The listener has already been told about the failure, so the throw adds nothing for the caller and just crashes the app. I'll keep the onAuthorFail() call, send the same exception with the same message to CrashReport.postCatchedException so the misconfiguration still reaches crash reporting, and then return early. That way nothing reaches RSA2_PRIVATE.length() or the code that builds the request. Throwing is an option for debug builds, but a logged, non-fatal report fits what this utility already does.

In the handler, the SDK_AUTH_FAIL case shows the auth_fail toast and breaks without telling the listener. Screens waiting on the callback probably never leave their loading state. I'll call listner.onAuthorFail() there too. I still need to check whether any other failure branch in the handler also skips the callback.

A test should check two things. With empty config, onAuthorFail fires once and nothing is thrown. With an SDK_AUTH_FAIL message, onAuthorFail is invoked.